The generated-message builder API is spelled several different ways across the codebase. Some callers create builders with `newBuilder()`, and others use `message.dispatch(5, null)`. The mutability step is called `makeMutable()`. A few places go through unclear short names such as `jez`, `l()`, `b`, `D()`, `t()` and `q()`, or reach the wrapped message through a field called `message`. The empty-list constant has its own name as well. Reading and changing message-editing code is harder than it should be. Every caller should use one consistent builder vocabulary, and behaviour should stay exactly as it is.

In TaskFunction every case that edits a message follows the same pattern. The message is never edited in place. The code gets a builder from `message.dispatch(5, null)`, or from `DEFAULT_INSTANCE.newBuilder()` when it starts from scratch, and calls `mergeFrom(message)`. Before each write it checks `builder.instance.isMutable()` and calls `makeMutable()` if needed. It then casts `builder.instance` to the concrete type, sets fields and bitField0 bits, and calls `build()`. Case 3 stores the old entries in an AtomicReference and then sets `updated.entries` to `ProtoLists.EMPTY_LIST`.

The problem is naming, not logic. The builder and message base types are moving to one set of names: `dynamicMethod` instead of `dispatch`, `createBuilder` instead of `newBuilder`, and `copyOnWrite` instead of `makeMutable`. The builder's wrapped message is always reached through `instance`, and the empty list constant is `ProtoLists.EMPTY`. Once those base types are renamed, this file stops compiling until every call site follows. So this file has to be updated together with StatsAggregator, BatchFetcher, ResultMapper and AsyncTaskDispatcher. ResultMapper still reads `eventBuilder.message`. AsyncTaskDispatcher uses the unclear `jez`, `l()`, `b`, `D()`, `t()` and `q()` forms, which become `MessageBuilder`, `createBuilder()`, `instance`, `isMutable()`, `copyOnWrite()` and `build()`. Other files not listed here probably need the same treatment, and I still need to search for any remaining old names.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for the same operation, and the whole point is to have one. A straight rename everywhere is cleaner. It is also mechanical enough that I can do it without touching the surrounding logic.

The main risk is changing behaviour by accident. I will keep every `isMutable()` guard exactly where it is, before each write, even where two guards sit back to back. In case 2 the session builder is guarded twice: once before setting `id` with bit 1 and again before the timestamp with bit 2. The outer builder is guarded again before the rebuilt session is placed into it. The `getClass()` calls that act as null checks stay in their current order. In the settings case an owner that equals the state string is still left unset. I also need to confirm that `ProtoLists.EMPTY` is the same immutable empty list that `EMPTY_LIST` was. Case 3 relies on the stored message carrying no entries, and a different list object could behave differently if something later tries to add to it. `dynamicMethod(5, null)` must keep returning a builder for the same message type, because every case casts the result straight to `MessageBuilder`.

Beyond the call sites in these files, the base builder class and the message base class need the renamed methods and field, and the list helper class needs the renamed constant. The code generator, or whatever produces the message classes, probably has to emit the new names so that regenerated code does not bring back the old ones.

For tests, a clean compile with no old names left is the first check. After that I want behaviour pinned down per case. Case 1 should refresh the timestamp from the supplied milliseconds and leave the input message unchanged. Case 2 should set the session id from the random source and set bits 1 and 2. Case 3 should store the prior entries in the AtomicReference and produce an empty entry list. The settings case should drop owners that match the state string and keep the others. Equivalent checks for StatsAggregator and AsyncTaskDispatcher should confirm that the built messages are field-for-field identical to what they were before.